The name FeedbackRepository is used for several unrelated classes across the codebase. One is the client that uploads a base64 image to the image-processing API, and the picture activities call it. The shared name hides what each class does and invites wrong imports. Give this class a name that describes its actual job, and update its callers to match.

In PicturePreviewActivity, after a file is read and base64-encoded, the code builds an instance of app.picker.widget.dialog.FeedbackRepository and calls start with the intent type and image data to run the upload. Elsewhere, unrelated types share that same name: a composed-bitmap callback, a bill entity, a countdown listener, a host-specific API client, and the real feedback submitter. The class here has nothing to do with feedback. It picks an API by mode and sends requests over okhttp, so its name misleads readers.

I'm renaming it to VolcImageApiClient in the same package. The constructor and start signature stay as they are, so the edit to this activity is only the import and the one construction site. The other callers need the same treatment: VideoComposeActivity, PictureCartoonActivity, PicturePreviewActivity2, and the three calls in ResultPreviewActivity. The other FeedbackRepository classes get their own fitting names at the same time. Because behavior does not change, a clean compile with no leftover FeedbackRepository references is the main check. A quick upload from this preview screen confirms start still gets called.